In the Bluetooth printing class, the helpers that build a ticket's detail line and its breakdown-and-total line each declare a local `detalle` that starts empty, then get overwritten and returned. This is clutter. They should return the built string directly, with printed output unchanged.

`construirCadenaDetalle` pads `total` and `precio` on the left to ten characters and adjusts `producto` to its column, adding ".." when it shortens it. `construirCadenaDesgloseYTotal` pads `desglose` on the right to 22 characters and may widen the colon in `total`. Each method starts with `String detalle = ""`, which nothing reads. It only gets overwritten by the concatenation just before the return. That dead initial value and the temporary add nothing, so I return `producto+precio+total` and `desglose+total` directly.

I leave the padding and truncation loops alone. The comment about 45-character columns, and about long price or total strings pushing the line wider, still describes the behaviour. Callers see identical strings, so nothing else should need touching. A test should confirm that both methods return exactly the same padded output as before, including an over-long product name and an over-long total.